The chat send test checks the offline banner and the single new chat, but not what happens when the screen's chat sync, started when the screen opened, finishes only after that first message. That late sync must leave the waiting chat as it is, and the test should prove it.

After the first send, the test confirms that the banner shows the agents-offline text, that the chats list holds one item and that ZohoLiveChat.chats has one entry. It then moves on to the empty message and the second message. In the app, the sync the screen starts on open can still be running at that point. If it treats the freshly created chat as something to start or replace, the second message could land in a different chat. The test never exercises that order, so a regression there would go unnoticed.

I want to run that late sync inline, right after the first-send assertions, by calling ChatStarter(null, true).run() directly. The exact meaning of those two arguments still needs a check against ChatStarter. The assertions that follow, that the second message shows under the first in the same chat, then pin down that the sync left the waiting chat untouched. This fits the test in the other file, where a late presenter callback after the lobby has gone is replayed in the same way.